The leave count list reads the day and month from a Calendar using bare numeric field codes, so a comment has to explain what 5 and 2 mean. The wanted outcome is calendar code that reads plainly by field name, so readers and reviewers don't need to recall the meaning of magic numbers.

In LeaveCountAdapter, when a group has entries, the code parses the first LeaveColl's log date through DateUtils2.parseDate. It then sets tvDay from calendar.get(5) and tvMonth from getMonthName(calendar.get(2) + 1). The comment above decodes the numbers (5 is DAY_OF_MONTH and 2 is MONTH) and also explains the +1. That is fragile, because a reader has to trust the comment. I'll switch to the named Calendar constants. They are the same int values, so the behaviour doesn't change. I'll trim the comment down to the part that still carries information, which is why +1 is applied to the zero-based MONTH.

I'm keeping the +1 and getMonthName's one-based input exactly as they are. The same cleanup is going into PreLoginDataObserver, where calendar.add(5, 1) becomes the named day-of-month field. A test could check that a January date shows day and month 1 as before, which confirms the output is identical.